The channel string adapter is bound to ChannelRequest.Channel2, but the transfer profile request model it has to serve uses its own TransferProfileRequest.Channel2 enum. Gson therefore cannot use the adapter on that model's channel field. The adapter should convert TransferProfileRequest.Channel2 to and from its value string, with the same exact-match behaviour as now, so that transfer profile requests serialize and deserialize correctly.

Today ChannelStringAdapter extends TypeAdapter of ChannelRequest.Channel2. On write it emits the constant's value field. On read it takes nextString, which also turns a JSON number into its text, and scans values() for an exact, case-sensitive match. It probably throws IllegalArgumentException when nothing matches, as the class comment says. The logic itself is correct. The problem is the generic type: the transfer profile model declares its own Channel2, so the adapter's type does not fit that field. I could write a second adapter beside this one. Retargeting this class is simpler, and it matches what the sibling adapters in this set are doing: ResultEnumAdapter moves to TransferProfileResponse.CallResult and ChannelTypeAdapter moves to CommonRequest.Channel2.

I will change every mention of ChannelRequest.Channel2 to TransferProfileRequest.Channel2: the class comment, the generic parameter, both method signatures and the loop variables. I will keep the matching loop and the error path as they are. TransferProfileRequest.Channel2 must expose a public value field. I still need to check any code that registers this adapter for ChannelRequest.Channel2. A test should round-trip each constant through its value string and confirm that a JSON number like 5 reads as "5". It should also check that a mismatched case or an unknown string throws IllegalArgumentException.